Our UI code uses its own functional interfaces (Lambda0, Lambda2, Callback, ValuePair and similar) where the standard Kotlin ones already exist. Lambdas typed this way cannot be passed directly to code that expects kotlin.jvm.functions types, so interop needs glue code. Composable lambda classes such as DispatchComposable should use the standard Kotlin function and pair types, and keep the same behaviour.

DispatchComposable is a single lambda class that implements Lambda2 and dispatches on kind. The constructor that sets kind to 1 takes an onClick typed as Lambda0, and invoke casts the payload to Lambda0 in that branch. The class works as it is. The problem is that it is typed against app.functions, so anything that expects a Function2 or Function0 cannot accept it without an adapter. The same pattern runs through sibling classes like ThemedContent and SettingsComposables, and through helpers that use Callback or ValuePair. I'm moving everything to kotlin.jvm.functions and kotlin.Pair at once. Keeping both families with bridge adapters would add wrappers and leave two ways to express the same thing.

For this file the change is mechanical: swap the imports, the implemented interface, the constructor parameter type and the cast in case 1. The class doc comment still mentions a Lambda0 for kind 1, so I'll probably update that wording too. The risk is in invoke, where the casts depend on kind. If a caller somewhere still constructs this class with an old Lambda0, the call fails at compile time, not at runtime, because the constructor parameter is typed Function0. So every caller needs checking, and every file across the project that imports app.functions has to change in the same step. The Pair accesses in other files must switch to getFirst and getSecond. A test should build each kind, invoke it through the Function2 interface, and check that the kind-1 onClick is a Function0 and the call returns UnitValue.INSTANCE.